When the 7x collection listener logs something for equipment it assembled from just the IP (never saved, ident 0), writing that AdmLog breaks the session and nothing afterwards gets recorded. Logging should keep working for unsaved equipment, and the entry should simply carry no equipment.

Util.addLog builds an AdmLog with the given ComEquipamento and hands it to facade.salvaAdmLog. A failure there is caught and printed, on purpose, since many callers are already inside catch blocks for database errors. The catch stops the exception, but it does not repair the session. An unsaved equipment with ident 0, like the one the 7x listener builds from the IP alone, is probably rejected as a reference when the log row is flushed, and that leaves the session unable to save anything else. So swallowing the error is not enough.

I'll pass the equipment only when it is non-null and getIdent() > 0, and null otherwise. That keeps the message and code in the log while dropping an association that cannot be stored. Doing the check here covers every caller, so I don't have to look up or save the equipment in each thread. I'll also extend the Javadoc to explain the rule. Tests should pin down two things: a log for an ident-0 equipment is written with a null equipment, and later saves in the same session still succeed.